The dispose action for dialogs, popups and saveable-state registries refers to its targets through opaque type names (e2.o_2, e2.q_2, e2.r_2, k1.n1_2, k1.o3_2) and single-letter fields such as k, o, v and a. Nobody reading the disposal order for a dialog or popup can tell what is being dismissed, released or removed, which makes teardown bugs hard to reason about. The same classes should be referred to by meaningful names, with the disposal behaviour left exactly as it is.

The dispatch in DisposeAction switches on a case number. Case 4 invokes a callback held in field a of an n1_2. Case 5 casts to q_2, dismisses it, then takes its o field (an o_2), releases that object's composition stored in k (an o3_2) by calling a(), nulls k, and requests layout. The default case does the same release-and-null on an r_2, then calls p4.a_2.s1(popup, null) and calls removeViewImmediate on its v field. Going by the comments and the calls, q_2 is a dialog wrapper, o_2 is its layout, r_2 is a popup layout, o3_2 is a wrapped composition, and n1_2 is a disposable saveable-state registry whose a is its onDispose callback.

I'm renaming these types to DialogWrapper, DialogLayout, PopupLayout, WrappedComposition and DisposableSaveableStateRegistry, and their fields to dialogLayout, composition, windowManager and onDispose. The types live in other files, so those class and field declarations, and every other reference to them, have to be renamed in the same change or the build breaks. I'm leaving WrappedComposition.a() and p4.a_2.s1 alone for now. I'm fairly confident what they do, but renaming them widens the change beyond what I can check here. A new wrapper or accessor layer would add indirection without making anything clearer.

The order of operations must stay identical: dismiss before releasing the composition, null the composition before requestLayout, and do all of that before removeViewImmediate. A later layout pass probably assumes the composition is null. The existing null checks on the composition stay. Tests should confirm that disposing a dialog leaves its layout's composition null after dismissal, and that disposing a popup releases its composition and removes the view from the window manager.